Tapping a hidden markdown link in a text view crashes the app when no installed app can handle the URL, for example a malformed or unusual scheme. The tap should fail quietly rather than crash, because users should never lose their session over a link.

In setMarkdownHiddenLinks, each link's ClickableSpan either passes the URL to onLinkClick or, when no callback is given, builds an ACTION_VIEW intent from Uri.parse(linkUrl) and calls widget.context.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the app crashes. This happens easily with links that have odd schemes, or on devices with no browser.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and reliable, and I make the tap a no-op. The onLinkClick path stays the same. A test should launch a span click with an unresolvable URL and assert that no exception escapes.